In the followed-playlists fragment, the field holding the in-flight playlist request is named callArtist, but it holds the playlistList request, not anything about artists. The name misleads anyone reading the request, cancel and resume logic. It should be named for what it actually holds, with the fragment behaving exactly as it does now. This is part of a wider cleanup of similarly misnamed request fields.

The fragment keeps a Call<?> field named callArtist. It is assigned in the initial load path, where isLoading is set and playlistList is called with request code 70. It is assigned again in onResume when reloadOnResume is set. In onPause it is cancelled if it is non-null and not already cancelled. There is also an unrelated artistIntent field, so the "artist" in the Call's name reads like a copy-paste leftover and suggests a link that doesn't exist. I'll rename it to callPlaylists and update all four places: the declaration, the two assignments and the cancel check in onPause. The assignments stay, as do the null and isCanceled guards, the reloadOnResume and isLoading bookkeeping and the request code 70, so runtime behaviour doesn't change.

I'm not splitting the two identical playlistList call sites into a helper here. It would be tidier, but it goes beyond a naming fix and would mix a refactor into what should be a behaviour-neutral rename. The same cleanup applies elsewhere: GenreActivity's track-page call and PlayListActivity's record call are also misnamed as callArtistAll and get names matching their requests. Since this is a private field, nothing outside the fragment should reference it, but a project-wide search is still worthwhile. No new test is needed beyond confirming that the build compiles and that an unfinished request is still re-issued when the fragment resumes.